The app crashes whenever StrictMode notices a leaked SQLite or closeable object, because the VM policy set up during update checking kills the process on any violation. These violations should still be logged so they can be found and fixed, but they should no longer take the app down for users.

In the UpdateUtil setup, on SDK versions above 9, I set a thread policy that detects disk reads, disk writes and network access and only logs. I also set a VM policy that detects leaked SQLite and closeable objects, logs them, and calls penaltyDeath. That last penalty is the problem. Any leaked cursor or unclosed stream anywhere in the process, even one in another library, terminates the app. The thread policy already just logs, so making the VM policy log-only too keeps the diagnostics and stops the crash.

I could wrap the policy in a debug-only check, but I want to keep the current behaviour for everything else and only drop penaltyDeath. UniTrustFunc builds the same VM policy with penaltyDeath, and because StrictMode policy is process-wide, whichever call runs last wins. So it has to lose penaltyDeath as well, or the crash comes back. To test this, open a closeable without closing it, force a GC, and check that the violation shows up in the log and the process keeps running.